The click listeners for notices and the other adapters guard a null host with a bare `if (host == null) throw null;`. It works, but it reads as a puzzle. I want the intent, failing fast when the host is missing, to be stated plainly and done the same way in every listener.

Right now `onClick` in NoticeOpenListener copies `host` and `notice` into locals. If `host` is null it runs `throw null`, which raises a NullPointerException before `DataBank.notice` is written. Only after that does it store the notice and start `Routine`. The behaviour is fine. The form is the problem: `throw null` is an odd idiom that readers often take for a mistake. The same block appears in the course, category, topic and video listeners, so I want one consistent replacement across all of them.

I'll use `Objects.requireNonNull(host)`, which needs a `java.util.Objects` import. It throws the same exception type at the same point, so the ordering guarantee in the comment still holds. I'm leaving out a custom message, since the call already says what it checks. A null `notice` is still stored as-is, which I'm not changing. A test should click with a null host, expect a NullPointerException, and check that `DataBank.notice` is unchanged.